Picking portrait or landscape from the player settings, and dragging an item in the grid, do not behave correctly. The shared lambda that handles both treats its targets as a rotation manager and a forgot-password navigator, which are not the objects the player screen and the grid hand it. A manual orientation choice should reach the player screen's own state and stop automatic rotation from overriding it. A dragged layer should follow the grid's current drag offset.

PlayerSettingsLambda has two cases. In case 0 it maps the choice to 11 or 12 and casts target to RotateManager. It asks screenOrientationController to apply the value, clears canResetOrientation and records sensorRotation as Landscape for 11, Portrait for 12, and null otherwise. In case 1 it casts target to ForgotPasswordNavigator and writes the two components of getOffset() into the layer through s and j. The player screen builds its effects around a PlayerScreenHolder, so the orientation target is probably that holder and not a RotateManager. The drag target is probably a GridDragDropState, and a password navigator has no place there. If so, these casts fail or act on the wrong object.

I will cast to the types the callers really pass. For orientation I call activity.requestOrientation on the holder. I set canChange to false so automatic reset stays off after a manual pick, and store the result in orientation using PlayerScreenHolder.ScreenOrientation. The 11/12/null mapping stays exactly as it is. For the drag case I read calculateDragOffset().a and still split it with o0.c_2.d and e. I could keep the old manager types and adapt them, but that would leave two sources of truth for orientation. In the same file I also change the imports. In the player screen code I rename the remembered effects to OrientationLockCoroutine and PlayerScreenEffect.

A test should check three things. Choosing landscape passes 11 to requestOrientation, records Landscape and clears canChange. Choosing portrait passes 12 and records Portrait. A drag sets the layer's translations to both parts of calculateDragOffset().a.